When a user turns on background alerts on a Xiaomi-type device and rotates the screen during the short wait before the auto-start prompt, the prompt never shows, and it never comes back. It should still appear, at the next start of the settings screen, so users learn how to allow auto-start.

Today runAutoStartCheck is called after a delay and only skips the dialog when the activity isFinishing(), which covers Save having called finish(). A rotation destroys the activity without finishing it, so the delayed call reaches showAutoStartDialog on a dead instance that has no window. By then the per-manufacturer "auto_start_dialog_shown_" preference flag is probably already set, which is why the prompt is lost for good. Guarding on isDestroyed() alone would avoid the crash but still leave the flag set. So in the destroyed case I remove that key, built from Build.MANUFACTURER lowercased with the default locale, and return.

The isFinishing() check stays first, so finishing after Save keeps its current behaviour and does not re-arm the prompt. The comment needs updating to explain this. A Robolectric test should toggle the switch with manufacturer Xiaomi, recreate the controller, idle one second and assert that no dialog shows. Then restarting the service should bring up a message starting with "Для Xiaomi:".